The providers filter adapter relies on a helper class with single-letter method names for its null checks and its equality checks on the selection flag. Nobody reading the adapter can tell what each call does without opening the helper, which makes the selection and check-mark logic hard to review. These calls should use the standard Kotlin runtime checks, whose names say what they do. The filter and menu adapters should follow one convention. Behaviour must stay the same: the same arguments are checked, with the same messages, and rows are marked selected under the same conditions.

Today `ProvidersAdapter` routes all of its defensive checks through `t52`. In the constructor it calls `t52.m(x, "name")` on `context`, `onItemClickListener`, `mProvider`, `mResource` and `locationResult`, but not on `items`. The check-mark code calls `t52.f(isSelected(), Boolean.TRUE)` in both `onBindViewHolder`'s single-selection path and `setCheckMark`. The click handlers call `t52.j(selected)` before unboxing the flag. `getItemCount` calls `t52.j(this.items)`. `onCreateViewHolder` calls `t52.l(view, "from(context)…")` after inflating. What `t52` and its methods mean is unclear from their names.

From how each one is used, the mapping looks clear. `m` takes a value and its parameter name, so it is a parameter null check. `f` compares a possibly null `Boolean` against a constant, so it is a null-safe equality. `j` guards a value that is unboxed or dereferenced right afterwards, so it is a not-null assertion. `l` takes a value plus source text, so it is an expression-value null check. The sibling adapters follow the same pattern. `FilterCommonAdapter` uses `t52` in the same way. `DuplicatePatientAdapter` and `MenuAdapter` use a class called `Intrinsics` with the same letters. So the meaning of each letter holds across files.

I'll move each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I could replace them with plain Java instead, such as `Boolean.TRUE.equals(...)` and explicit throws. That would change exception types and messages, though, and it would split the convention the other adapters are moving to. The runtime methods keep the failure behaviour and the message strings as they are. Only the names become readable. The project probably already has the Kotlin standard library on its classpath, but I'll confirm this module actually resolves `kotlin.jvm.internal`.

Null semantics need care. `areEqual` is null-safe, so a row whose `isSelected()` is null falls to the else branch and hides its check mark. It must not throw. In `bindSingleSelectionClick` and `bindMultipleSelectionClick`, a null flag still fails at `checkNotNull` before `!selected` would unbox it. A null `items` list is still accepted by the constructor and fails fast in `getItemCount`. The `checkNotNullExpressionValue` message keeps the literal text with its newline and ellipsis unchanged.

Besides swapping the calls, I'll drop the `unnamed.t52` import and add the `Intrinsics` import. `FilterCommonAdapter` gets the same treatment. `DuplicatePatientAdapter` moves from its `Intrinsics` helper, the string utility and the collection-index helper to the real runtime classes. In `MenuAdapter`, the reference holder in `handleMenuItemClick` becomes `Ref.ObjectRef`. Any other classes still importing `t52` or the `unnamed` helpers need a look. Where no runtime equivalent is obvious, `StringBuilderAppender` for example, those imports stay for now.

A test should pin down the following:
- Constructing the adapter with a null `context` or listener fails and names that parameter.
- On bind in single-selection mode, a `TRUE` flag shows the check mark and updates `lastCheckedPosition`.
- `FALSE` and null flags leave the mark gone.
- A single-selection click flips the model flag.
- A multiple-selection click picks its branch from check-mark visibility.
- A null flag on click still fails rather than silently toggling.
- `getItemCount` returns the list size.